The account verify dialog binding still sets its first text line through an unclear single-letter adapter call, `androidx.databinding.adapters.f.b`. Sibling bindings use the readable data binding adapter names. This one should match them, so the binding code is consistent and easy to follow.

Right now the text of `accountVerifyText1` is set through `androidx.databinding.adapters.f.b` whenever the dirty flags intersect 0x18a. It is hard to tell what that call does or which API it belongs to. The same pattern sits in the inbox detail pager bindings and the main account binding, which are moving to `TextViewBindingAdapter.setText`. Other single-letter uses in sibling bindings are moving too: `d.a` becomes `SeekBarBindingAdapter.setProgress`, and `TextViewBindingAdapter.c` becomes `setTextWatcher` with explicit nulls. I am doing the same here, keeping the fully qualified form the siblings use, so no import has to change in this file.

The gating stays as it is. Text updates on 0x18a and visibility on 0x182, so a daysLeft-only change rewrites the text and leaves visibility alone. Other single-letter references in this file probably still need a look. A test should check that the text set matches the view model value and that visibility does not change when only the text bit is dirty.